The Momo recharge confirmation code keeps its updated ZenID balance in a local variable named `a`, in both the success branch and the error == -1 branch. That name tells a reader nothing when they are checking payment logic. Across the SDK's payment classes, unclear local and parameter names should be replaced with names that say what they hold, without changing any behaviour.

In VegaIDConfirmRechargeMomo, the success path and the `json.error == -1` path both do the same thing when `mServiceType` is ZENID. They parse `mZenAmount` into a double named `a`, add `mAmount / mRateRecharge`, and write the result back as a string. After that, each path adds `mAmount` to `mTotal_Pay`. None of this is wrong. The only problem is the name `a`, which makes a balance update read like scratch arithmetic. I'll rename it to `zenAmount` in both places, since that matches the field it mirrors.

I could also pull the duplicated block into a helper. That would change the shape of the class, though, and the work going on in the other payment classes is strictly renaming: `iv` becomes `data` in `doSign`, `obj` becomes `account`, `label2` becomes `label`, and `sdkVersion`/`sdkServerId` become `extGame`/`serverId`. Keeping this file to a rename keeps the whole change easy to review, and it clearly leaves the parsing, the division, the string formatting and the finish flow untouched. The two uses are in separate block scopes, so giving both the same name causes no clash. No new test is needed. Existing tests, if there are any, should still pass, and the ZenID amount after a Momo recharge should still come out as the old balance plus `mAmount / mRateRecharge`.